Log output from the mapper and the cleaner reducer cannot be told apart by task attempt, so tracing a problem to one attempt means digging through mixed logs. Each task attempt should get its own log stream, opened when the task begins and closed when it ends.

Right now MDMBMapper's setup only reads configuration values like input.delimiter, and its cleanup is empty. MDMBCleanerReducer's setup reads configuration and opens an ESConnection, and it has no cleanup override at all. Nothing ties logging to a task attempt. I want a small logging helper with a start call that takes context.getTaskAttemptID() and a stop call. I call start first thing in setup, so that even a failure while parsing key.column or building the ESConnection is captured. I call stop from cleanup, which means the reducer needs a new cleanup override.

Putting this in a shared helper rather than wiring appenders into each class keeps mapper and reducer consistent. Other tasks probably need the same calls, so that still needs checking. Cleanup may not run if map or reduce throws, so the helper's stop should tolerate being skipped or called twice. A test should confirm that start receives the attempt ID and that stop runs on normal completion.